Robolectric tests leak state into one another. A chat (HX) login from one test survives into the next. AppMsg's static notice queue keeps notices whose closing timers died with their test, so those notices hold back later ones. Each test class works around this on its own, with logouts, queue clearing and a service runner borrowed from HomePageTest. Every test should start clean without these local workarounds.

Right now HomePageTest's @Before logs out of ECarHXSDKHelper when it is logged in and resets OnekeyShare.lastShown. It also hosts the static runStartedService helper, which AppStart and UpdateTest call through HomePageTest. MyCarTest builds MapLocalService by hand. BookingTest and the discover tests each call logout themselves, and ClubTest's signIn clears AppMsg.sQueue by reflection. These are all per-class patches for the same leaked static state, so I want the cleanup in AppTest's shared teardown, next to the EventBus reset. That means logging out if logged in and clearing the sQueue list. Fixing it there covers every test, and ordering between classes stops mattering.

runStartedService moves into AppTest as well, so every subclass calls it directly and nothing depends on HomePageTest. HomePageTest keeps a @Before that only resets OnekeyShare.lastShown, and it loses the imports it no longer needs. The teardown's logout is conditional, so tests that never logged in are unaffected. A useful check is that booking-while-logged-out tests and later ClubTest notices pass whatever order the classes run in.